The quick pay offer screen still relies on the old agent-config helper and an outdated launch-source extra key. The project is consolidating its scattered utility helpers into one shared AppUtils, and the payment screens have renamed their extras. This screen needs to follow both so it compiles against the consolidated helpers. Resetting the agent on resume and tagging the web payment launch as coming from the offers flow must keep working.

In onResume, QuikpayOfferAppliedActivity registers the cancel-transaction receiver and then clears the agent with AgentConfig.setAgent(""). The agent helper is moving into the consolidated app.common.AppUtils, so I'll call app.common.AppUtils.setAgent("") and drop the AgentConfig import. This file already imports com.movie.bms.utils.AppUtils, a different class. Importing the second AppUtils would clash with it, so I'll use the fully qualified name at the call site instead. The same happens elsewhere, in convertDateFormat, where the local AppUtils calls into app.common.AppUtils directly.

When the screen launches WebPaymentActivity, it passes launchedFromQpOffersFlowKey under CreditCardActivity.EXTRA_LAUNCH_SOURCE. That constant is being renamed to LAUNCH_MODE_EXTRA, so I'll switch to that name. I still need to confirm that WebPaymentActivity reads the extra under the same key string, or the offers-flow flag would be lost without any error. A test should check two things. First, that resuming the screen leaves the agent empty. Second, that the intent sent to WebPaymentActivity carries the offers-flow key under the renamed extra.